The formula parser rejects a top-level union of references such as "A1:B2,D4" or "=Sheet2!A1,C3". It stops at the comma and reports an unexpected character. Spreadsheet users write these unions, so the parser should read them into tokens like any other binary operator.

Right now the parse entry point resets pos and out, calls comparison() once, skips spaces, and throws FormulaException if any text is left. A comma outside a function call is never consumed there, so "A1,B2" fails with "Unexpected ','". Commas inside calls are already taken as argument separators lower down, so those cases work. The simplest fit is to treat "," as the loosest binary operator at the top level. After the first comparison(), I loop while take(",") succeeds, parse another comparison(), and emit operator(",") so the output stays in postfix order the same way other operators are emitted.

Putting the loop only at the top level means argument commas inside calls keep their current meaning. A union wrapped in parentheses still won't parse. I'll leave that alone. The class comment needs updating to say this. I also need to check that whatever consumes the tokens (the evaluator, and possibly a printer or ref-adjuster) accepts a "," operator token. Tests should cover "A1,B2", a union of three operands, "A1:B2,Sheet2!C3", and a check that SUM(A1,B2) still gives two arguments.